When configuring the widget, if the user backs out of the shortcut-maker activity (request code 387) without choosing a shortcut, the configuration flow is not known to handle it cleanly. The user should be able to cancel and then retry, and a later successful result should still configure the widget.

Right now the WidgetTest flow goes from the picker result straight to the maker activity and delivers RESULT_OK with EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON. A RESULT_CANCELED from the maker is never exercised. That outcome is common, since the user just presses back. The activity's onActivityResult for request 387 probably reads the shortcut extras without checking the result code, or may finish or crash on an empty intent. It should ignore the cancel, or at least survive it, so a later result can still be accepted. Those code paths still need a look in the config activity.

I want to test it inside the existing flow rather than in a separate test. Receiving a cancelled result with an empty Intent on the same toMaker.intent, just before the successful one, shows that the cancel does not finish the activity or break its state. Then the usual tel:123 call intent and the 10x10 icon should still produce the same widget result the rest of the test already asserts.